The user profile model that serves both list rows and the cache is hard to work with. It extends, imports and annotates with opaque types (t3, p3, c_2), and several of its accessors have one- or two-letter names such as o(), H() or y3(). Nobody can tell at a glance which is the persistence base, which is the list type, or what a getter returns. I want the class written against the real Realm and Gson types, with readable names for the common getters. JSON mapping, the constructor defaults and the cleanup in delete() must behave as before.

Right now UserProfileDetail extends t3 and implements Deletable, MultiItemEntity and l0. Every field except the layout type field carries a c_2 annotation holding its JSON key, such as "userid", "tags_sift" or "user_tags". The list fields are typed p3. In this file p3 plays exactly the role of a Realm list: it holds String, IconInfo, UserProfile and UserTag elements, and delete() calls i() on it to remove its rows. t3 behaves like the Realm object base, because M5() is what delete() calls last to remove the object itself. c_2 is used the way Gson's SerializedName would be. What each of these names means is unclear, and that is the problem: the code reads correctly only if you already know the mapping.

The fix is to say what these things are. The class will extend io.realm.RealmObject. The lists become io.realm.RealmList, the annotation becomes com.google.gson.annotations.SerializedName, and M5() and i() become deleteFromRealm() and deleteAllFromRealm(). Every JSON key string stays exactly as it is, so parsing should not change. I could add wrapper aliases over the old names instead, but that keeps the opaque layer alive and gives two names for everything. The sibling models DynamicModel and BlogCommentInfo are moving to the same real types at the same time, so doing this file the same way keeps the package consistent.

For the getters, I rename the ones whose meaning is obvious from the field they return. o() becomes getUserId(), H() becomes getUserName(), and the same goes for getNickname(), getGender(), getAge(), getSignText(), getAvatar(), getCity(), getTagsTopRight(), getTagsName(), getUserTags() and getLive(). These all carry @Override, so the l0 interface must declare the new names, and every caller of the old names must follow. That still needs a look across the project. I leave the setters (C, K, H, l, j, a) and some getters (a5, W, v5, U, T) alone for now, because they also override l0 and must keep matching it.

A few details need care. j is overloaded: j(String) sets userId and j(RealmList) sets tagsSift, so the argument type still decides which one runs. Likewise H(String) and H(RealmList) stay separate from the getter that was H() and is now getUserName(). The constructor still gives tagsTopRight, tagsName, userTags and userProfile empty lists through C, K, H and l, using a raw RealmList for userTags. tags and tagsSift still start as null. delete() keeps its order: it removes U() and T() if they are present, then the tags rows, then the object itself last, because once it is removed its getters may not be readable.

Other files need the same treatment. UserInfo now extends io.realm.RealmObject. Its setType and getType lose @Override, since the new base class probably does not declare them, and it gains ordinary getters and setters. The nickname_color comment and the unused-key note on the layout type field stay as they are. The class comment still describes delete() as cleaning up owned children, and that remains true.

A test should parse a sample JSON object with keys like "userid", "tags_sift", "tags_top_right" and "user_tags", and check that they land in the right fields. It should confirm that a freshly built instance has non-null tagsTopRight, tagsName, userTags and userProfile but null tags and tagsSift. It should check that the renamed getters return their fields. Against a test Realm, it should check that delete() removes the owned children and the tags rows along with the profile row itself.